The 学习之星 ranking test checks the department filter in a way that proves little and does not act like a user. It presses buttons with direct performClick calls. It never opens the 部门 picker. It judges the filter by how often "李经理" appears, which is a weak sign of what changed. The test should tap the way a finger does, open the department picker, choose 销售部 and then 华北组, and confirm with 确定. It should then show that rows of the other department drop out of the ranking and the 华北组 row stays.

Right now the test finds the "more" view beside the 学习之星 title and calls performClick on it. Then it waits for 王员工 and for exactly two 李经理 texts. It taps 销售部 in comm_depart_table and 华北组 in comm_depart_tag without ever opening the picker. It clicks comm_depart_sure directly and expects 李经理 to drop to one occurrence. Counting one name does not tell me which department's rows remain. Clicking hidden views directly also skips the step a user needs to reach them.

I'll use the touch-style CourseDetailTest.tap for the title link. The shared tap(Activity, String) helper now also taps as a finger would and settles pagers, so I'll use it for 部门 and 确定 too. Before filtering, the ranking must show both "市场部 > 品牌组" and "销售部 > 华北组", so the page is known to mix departments. After tapping 部门, I wait for 销售部 to show. After choosing it, I wait for 华北组, because the group tags probably load asynchronously. I'll tap 确定 by its text rather than by comm_depart_sure. That switches the import from Collections to Arrays.

The filtered check should wait until "市场部 > 品牌组" is gone. It then asserts that 王员工 and "销售部 > 华北组" remain and that bumen_txt reads 华北组. That pins down the fact that the filter removes the other department's rows and not just one duplicate name. It depends on the fake data having a 市场部 > 品牌组 row, which probably still needs a look.